Callers read and write the user, question and answer models through wrapper accessors with unusual dollar-sign names, such as realmGet$uid() and realmSet$token(…). Each wrapper only returns or assigns a field of the same name. The layer adds noise, makes call sites harder to read, and means every new field needs another pair of wrappers. The wanted outcome is that callers use the model fields directly and the model classes no longer carry these accessors. Every request, auth header, query parameter and saved value must behave exactly as it does today.

In this API class, the current user is reached through these wrappers, apart from setStatusInt. verifyUser puts realmGet$uid().toString() into the post body. After a successful verify, it stores the returned token with realmSet$token inside a beginTransaction/commitTransaction pair. The question list calls fill posterId, and in one case savedByUserId, with Integer.toString(me.realmGet$uid()). The request builder checks realmGet$token() for emptiness before it sets "Bearer " plus the token as the Authorization header. It also uses realmGet$uid() in the Crashlytics key prefix. The error-handling path reads realmGet$email() to decide the isEmail extra for RegisterVerifyActivity. The Answer model shows what all of these wrappers are: one-line forwards to fields like aid, detail and poster.

The need is readability and less boilerplate, not a behaviour bug. I see two ways to do it. One is to rename the wrappers to conventional getters, since the models already have getStatusInt/setStatusInt and getType. The other is to drop them and touch the fields. Other classes already reach fields such as qid, public_id and poster.uid once the wrappers go, so the fields are accessible. Conventional getters would keep a layer that does nothing beyond forwarding. I'm keeping the real methods that contain logic, such as setStatusInt and getType, and removing only the pure forwards.

Behaviour has to line up exactly. uid appears to be an Integer, so Integer.toString(me.uid) still unboxes, and a null uid fails the same way it did through the wrapper. In the auth path, the user == null check must stay ahead of the token read so the "Unknown Error" / -1 return still happens first. The token write has to stay inside the existing transaction; a plain assignment fits there without change. I still want to confirm that direct field reads and writes on these persisted model objects reach the stored values the same way the wrappers did. This matters most for the token and has_password writes.

The same conversion has to reach every caller, including AnswersActivity, MyAccountFragment and AccountPasswordActivity. Only after that can the wrapper methods come off Answer, User, Question and any other model that has them. The compiler will flag any caller I miss once the wrappers are gone. I should also look for reflection or string-based references to the old names, though I expect none.

Tests should pin down the following. After verifyUser, the posted uid equals the current user's uid, and the stored token equals the server's token. Authenticated requests carry "Bearer " followed by the token. A user with an empty token gets the error callback and no request is sent. posterId and savedByUserId match the current user's uid. The verify-screen intent sets isEmail true only when the email is non-empty.